The venue map screen has two problems. Tapping the location or refresh-location button before a GPS fix has arrived crashes the app, because there is no location yet. Also, if any route-distance request for a venue fails, the summary panel for the nearest venue never appears. The buttons should do nothing harmful without a fix, and the panel should still appear when some route requests fail.

In the click handler, both location buttons call location.getLatitude() and location.getLongitude() to centre the camera. The existing comment admits that location is null until the first fix, so an early tap throws. The smallest correct fix is to clear the selected marker as before and move the camera only when location is non-null. I don't want to queue the move or show a message here; a silent no-op matches what the comment now says. This should be checked for both R.id cases, since they share the same code.

The route callback has a closing brace in the wrong place. The re-sort of parks by "distance", the routeCount++ and the test that shows the summary panel all sit inside the outer success branch. So a failed callback never increments routeCount, and because the panel needs the count to equal the number of venues, one failure keeps it hidden for good. Moving that brace up so the sort and counting run on every callback fixes this without touching the per-result distance logic. Index 0 after sorting is still assumed to be the nearest venue with a distance. Whether venues with no distance sort safely, and whether parks.get(0) is guarded when every route fails, still needs a look. A test should feed a mix of failed and successful callbacks and check that the panel appears after the last one.